A SIM type currently carries only its name. The internet package flow needs each operator's SIM types to carry a stable id and a user-facing display name. With these, the app can show readable choices and ask for packages by the right type, not by a raw name string.

Right now SIMType holds one field, name. It is serialized under "name" and is the only value written to and read from its Parcel. The operator response is about to carry a list of SIM types for each operator, and the package selection screen lets the passenger pick one. For that I want an id to key requests and a displayName to show in the bottom sheet. So I add id and displayName, with Gson annotations and getters. I keep name as it is, and I keep the existing String constructor, so current callers still compile. A type built through that constructor gets id zero and a null displayName. Callers probably need to fall back to name when displayName is missing.

The Parcel order matters. The constructor has to read the long, then name, then displayName, in the same order writeToParcel writes them. Otherwise a round-trip garbles the fields. SIMChargeOperator will parcel its list of these through CREATOR, so the same order carries through there. A test should round-trip a SIMType with all three fields set and get the same values back. It should also check that a null displayName survives the trip.